In CommonProperties, PowerNotify starts as a bare 0 in both the field declaration and reset(), while State and PowerState already use JposConst names. The raw literal hides what it means and could drift from the JavaPOS constant. PowerNotify should be expressed by its JavaPOS name, consistently across the CommonProperties copies.

Right now m_iPowerNotify is set to the literal 0 in its field initializer and again in reset(). The neighbouring m_iState and m_iPowerState already use JposConst.JPOS_S_CLOSED and JposConst.JPOS_PS_UNKNOWN in this class, so PowerNotify is the odd one out. A reader has to know that 0 means "power notification disabled". The fix is to use JposConst.JPOS_PN_DISABLED in both places, so the declaration and reset() still agree and a new object still matches a reset one.

I am not switching to a shared initializer or having the constructor call reset(). That would change construction order for a one-word readability fix. This should change no behaviour, as long as JPOS_PN_DISABLED is 0, which I expect but will confirm against the jpos library. The other CommonProperties copies need the same edit, and in places also the State and PowerState literals 1 and 2000. Some of them probably need an added import of jpos.JposConst. A test should check that getPowerNotify returns JPOS_PN_DISABLED both right after construction and after reset().